Opening a cue sheet that can't be read (missing or failing to parse) currently replaces the playing queue with a broken one and overwrites the saved last-queue file. After that, the queue fails on use and the previous queue can't be restored on restart. An unreadable cue file should leave the current queue and its saved copy exactly as they were.

Right now CueMQueue.load builds the queue, and the constructor catches an IOException from CueParser.parse, logs it, and leaves mCueSheet null. load then unconditionally makes it MusicPlaybackService.sQueue and calls store, so the current queue is replaced by one whose every method that reads mCueSheet throws NullPointerException. Storing it also clobbers the saved queue on disk. The simplest fix is in load: if mCueSheet is null, return the queue without installing or storing it. I'm not throwing from the constructor, because callers probably expect a queue object back. I'll update the constructor comment to say load skips making it current.

While in store, the BufferedWriter is opened inside a plain try and probably isn't closed on every path. I'll switch it to try-with-resources, and do the same in FileListMQueue and AllSongsMQueue, which share the pattern. The test should load a nonexistent cue after a three-track cue queue. It should then check that the current size is still 3, that MQueue.restore succeeds, and that the restored title is still the earlier one.